The alert dialog builder can only hand back a configured dialog fragment, so every caller has to create it and then call show with a fragment manager and tag separately. A single builder call that builds and displays the dialog under a given tag would cut that repetition.

Right now the builder nested in AlertDialogFragment ends in createDialog(), which makes a new AlertDialogFragment, gives it a copy of the accumulated args Bundle, sets cancelable, and returns it. Showing it is left to the caller, so call sites probably repeat the same two steps. I'll add a convenience method on the builder, show(FragmentManager, String), that calls createDialog() and then fragment.show(manager, tag). That keeps argument and cancelable handling in one place instead of copying it. I'll still return the fragment so callers can keep a reference, for example to dismiss it later, and I need the support-library FragmentManager import to match the other support v4 imports.

The outcome depends on DialogFragment.show itself. Calling it after state has been saved can fail, and a duplicate tag just adds a second fragment. A test should check that the shown fragment carries the builder's arguments and cancelable flag and can be found by its tag after transactions execute.